The French voice selector reads the navigation engine's mode and text-to-speech instance under names (engineMode, speechEngine) that no longer match how the engine exposes them as state and textToSpeech. It should use the current names so it builds again and still picks a French voice.

TextToSpeechVoiceSelector.selectFrenchVoice reads the engine's mode twice from engineMode. The first read decides whether a voice list is available at all, since mode 1 yields none. The second read guards the setVoice call. It takes the TextToSpeech instance from speechEngine. The NavigationStopper it works against names these state and textToSpeech, so the selector has to follow. That is probably part of a wider move to clearer names and types, since other components are being retyped at the same time. I rename the accesses and keep the logic exactly as it is. The mode-1 checks stay, the null voice set still counts as empty, the first match is still used, and a failed setVoice is still ignored.

I also keep the second read of the mode just before setVoice rather than reusing the local mode. The value is re-read there, and merging the two reads would change behaviour if the mode changes in between. I should check whether any other callers still use the old names. A test should pin down that no voice is set when state is 1. It should also check that, otherwise, the first fr-FR voice is passed to textToSpeech.setVoice.